The sum-fee and minimum-fee labels in BiddingBinding2 look up their text by hard-coded numeric resource ids. These ids go stale whenever resources are regenerated, so the labels can show the wrong text or fail. They should reference the named string resources so the text stays correct.

Right now sumFeeString is built from the formatted sum fee followed by getString(2131821383), and minFeeString is getString(2131821099) followed by the formatted minimum fee. Those literals are raw generated ids. If the resource table is rebuilt or reordered, they silently point at other strings or at nothing. The fix is to reference R.string.stage and R.string.bidding_min_fee instead. I keep the concatenation order, since sum fee puts the text after the amount and min fee puts it before. I also leave the null handling alone: safeUnbox still turns a missing value into 0.0 before formatting.

I shouldn't hand-edit new numbers, because that only moves the same fragility. The other bindings with literal ids need the same treatment. I still need to check that this file resolves R, adding an import if it doesn't, and that both named strings exist. A test should check that both labels render the expected text for a given fee and for a null fee.